Table column headers go wrong when the header text holds non-ASCII characters such as accented letters, CJK or other multi-byte characters. Their measured width is wrong, so the decision to switch to the short text can fire wrongly, the trimming that fits short text into a narrow column cuts in the wrong places, and the centring of the painted text is off. The result depends on the platform's default charset. Headers should be measured and trimmed by the characters the user actually sees, so that any language lays out correctly on every platform.

Today getText turns the button text into bytes with getBytes(), which uses the platform charset. It then measures the bytes with FontMetrics.bytesWidth and adds 6 px of padding. If the text is too wide and there is a short text, it trims the short text from the end. Each trim step casts one byte to a char and subtracts its charWidth. For a multi-byte character, each byte is taken as a separate, meaningless char. The width is wrong, len counts bytes rather than characters, and the number of characters kept is wrong. The painting code near the icon button makes the same mistake when it works out the text width for centring.

The fix is to work on characters. I switch to toCharArray and use charsWidth and charWidth directly, without the cast. The control flow stays as it is. The 6 px padding, the condition that only short text is trimmed, the do/while loop that can drive len to -1 and produce "", and the vertical centring math all remain. I'm not switching to String-based stringWidth or to a clipping utility, because that would change the trimming behaviour. This is meant to be a narrow correctness fix. Surrogate pairs are still measured one char at a time, so the trim could split one. That is a remaining edge case, but it is far better than splitting bytes.

CSHeaderRenderer has the same byte-based logic in its getText and paint code, so it needs the same change. Its comment that admits the single-byte assumption should go as well. A test should check that a header made of multi-byte characters has a width equal to charsWidth plus 6. It should also check that trimming a non-ASCII short text keeps whole characters, and that the empty-result case still returns "".